The interaction modules being brought into the app (classroom note collection, recorded-answer speech recognition, playback answer results, PK praise lists, recorded-lesson practice rankings, the works wall, gesture recognition and combined speech evaluation) have no way to reach their backend today. The shared network interface declares none of their requests, so these screens cannot load or submit anything. Each needs its request declared with the right method, path, parameters and target domain. Where a path is not actually known, the declaration must say so, so it can be confirmed against the backend later rather than trusted.

The shared Retrofit interface already holds the live-class requests, such as handUpOrDown. Each one returns Flowable<String> and chooses its host through a "Domain-Name:" header, either APP_DOMAIN or another domain constant. None of the requests the new interaction modules need is declared yet. Those modules, like the note-seal one whose NoteSealData model is parsed from "the notes lists", and the PK one whose RankModel comes from rank lists, have nothing to call. The fix is to declare those requests in this interface, following the pattern already in use, rather than giving each module its own Retrofit service. That way they share the domain switching and the string-returning Flowable style the existing callers already parse.

Not every path is equally grounded. The two note-seal list paths (myNotes and classNotes, the latter taking actId) and the audio upload path for the recorded answer match a known API. I take that upload to be the uploadWavFileV2 one, though the comment's naming for it is unclear to me. The paths for answer results, praise data, the record practice list, works-wall groups, gesture start and stop, and the comprehensive speech process I have to choose myself. I mark each of those in its Javadoc as chosen, so nobody mistakes them for confirmed contracts and someone checks them against the backend.

Each request follows its data shape. The list lookups keyed by one id (interactionId, with channel for answer results) are GETs with query parameters. The record practice list, both gesture calls and the speech process take a free-form body, so they are POSTs with a JsonObject. The JsonObject type has to be imported in this file if it isn't already, which still needs a look. identifyAudio is a POST whose many fields (liveId, stuId, clientId, domain, actId, type, lang, fileUrl) all go as query parameters, because it hands over an already-uploaded file's URL. The two storage-side calls, identifyAudio and comprehensiveProcess, go to ONLINE_STORAGE_MATERIALS. Everything else goes to APP_DOMAIN.

One edge case is the leading slash. identifyAudio's path has none, while the others start with "/". In Retrofit a leading slash resolves from the host root and drops any path segment in the base URL. A relative path appends to it. If the storage domain's base URL carries a path prefix, these two storage calls resolve differently. I keep the upload path exactly as known, but the storage base URL is worth checking. The int liveId and stuId query values also need callers to convert from the string liveId in LiveInfo.

Beyond this file, each interaction module's model or presenter has to call these methods and parse the string body into its model, for example NoteSealData for the notes lists and RankModel for the praise lists. Those callers change alongside this. A test should pin down, for each declared method, the HTTP verb, the exact relative path, the Domain-Name header value and the query or body parameter names. A Retrofit instance against a mock server can record those. Then a wrong domain or a renamed parameter fails loudly instead of showing up as a silent empty screen.